The photo preview screens no longer compile against the newer Glide in use. In that version a load request does not accept a bitmap conversion after the source is given. The previews need to keep loading the full-size bitmap after the thumbnail appears, as they do today.

In PhotosPreviewFragment, once the low-resolution bitmap has been handed to imagePreview, the code requests the full OSS thumbnail URL sized to the screen's widthPixels and heightPixels at quality 100. The chain is load(...).asBitmap(), followed by skipMemoryCache(true), DiskCacheStrategy.ALL and a SimpleTarget<Bitmap>. The current Glide API decides the resource type on the RequestManager, so asBitmap() has to come right after with(context) and before load(). I am moving that call and leaving the rest unchanged. The URL arguments, the memory and disk cache settings and the target size all stay as they are. The SimpleTarget callbacks should also be checked against the new signatures, since those callbacks probably changed in the same Glide upgrade.

The same reordering is needed in PhotoPreview and FindPhotosPreviewFragment, and some view holders move from single-letter method names to with/load/placeholder/error/transform/into. A test should check that the second load delivers a Bitmap to the target, and that it does not reuse the thumbnail from the memory cache.